On the registration screen, merely checking whether a registration is running hides the progress indicator and, outside sign-up-only mode, records that data-processing consent was refused. That should only happen when the user actually leaves the screen with back, so innocent status checks stop changing state.

Today RegisterActivity overrides the isRegistering getter from SignInActivity. When super reports no registration and supportFragmentManager.backStackEntryCount is 0 or less, it sets progress to View.GONE and, outside sign-up-only mode, records consent. LoginActivity's override of the same getter also carries back-stack logic. The property is really acting as the back-press hook, so any other caller that only wants the flag runs those side effects. The fix is to stop hiding this behind a property. I will turn it into an explicit handleBackPressed() that returns whether back was consumed, and keep the body as it is. Just documenting the getter's side effects would leave the trap in place.

SignInActivity has to provide handleBackPressed and call it from its back dispatch. LoginActivity must override it in the same way. Any remaining readers of isRegistering still need a look to see which ones meant the plain flag. Tests should check two things. Pressing back on a fresh RegisterActivity should finish it and store prefsKeyDataProcessingConsent as false. In LoginActivity, pressing back from "Forgot password" should not finish the activity and should show the password field again.